The remote test covers only pairing and the direction/number pads. It never reaches the keypad tab or the touch pad tab. A regression there, such as typed text not reaching the box or the field not clearing after send, would go unnoticed. The test should switch to each of those tabs and check that the events they produce arrive at the paired box in order.

Today the test pairs by code, taps a pad key and "5", and asserts that the box sees "key 38" and "key 53". Reaching the keypad and touch pad means tapping their tab icons. Those icons share one id, icon_tab, and the Phone helper's find returns only the first visible match. So I am extending find to take a "#N" suffix that picks the Nth match in screen order. It now collects every match instead of stopping at the first one, and plain names still resolve to the first match. I also want the screen dump to list these tab icons as image buttons even when the click listener sits on their parent. Picking by ordinal is less fragile than inventing distinct ids just for tests.

The extended test taps icon_tab#3 and waits for "input". It types "phim hay", presses enter and expects the field to be empty afterwards. Then it taps icon_tab#4, waits for touchpad_view, and sends a "left" touch and then an empty touch. The ordered event list after the first entry should be "key 38", "key 53", "text phim hay", "key 37", "key 10". I wait for each event count before the next action so that ordering is deterministic. I read the input's text through a TextView cast, so I need the TextView import. The test name should now speak of pages rather than pads, and the javadoc should name the keypad and touch pad too.